The volumes an RMO sample product builds should follow the RMO product's name. Today VolumeProduct exposes no handle under the name the RMO binding code uses for the product's name, so the sample product cannot tie each volume's name to its own.

VolumeProduct already exports several of its fields under the names other code reads them by. primaryState and secondaryState map to activeLayer and scale, alwaysVisible maps to pinned, and modelChanges chains the sources that decide stacking. The product name lives in nameHolder, but nothing exposes it under the name the RMO side uses. RMOProduct now publishes its own name as dataHolder, and ObservableValue gains attachTo as a wrapper over bindListener2. So the sample product's volumes need a matching dataHolder for the binding to find.

I'll add dataHolder as a final field that points to the same nameHolder object, the same way the other aliases do. This keeps one source of truth, and binding either name reaches the same value. Renaming nameHolder would break its existing readers. A copy would drift out of sync. A test should check that dataHolder is the same object as nameHolder, and that a name set on the RMO product reaches a bound volume.